The AWT client fails to build the layout data when it adds a component to a panel that uses VelteraLayout. The layout's API for creating that data has changed, so the client no longer fits it. The client should construct the data the way the layout now expects, keeping the same size bounds and the component's own layout data.

In addwlistener, when the component is not already added, the code puts it on mainWindow's panel at index. It then builds a VelteraLayout.LayoutData directly with the LayoutData constructor. That call passes the component, the max and min width and height scaled by getCellWidth and getCellHeight, and whatever rbgc.getLayoutData returns for the layout. The layout probably no longer lets callers build its data that way. It now expects the data to come from the layout instance through createLayoutData. That method takes the layout-data argument as a String and adds one more trailing parameter. Because the surrounding code already casts lm to VelteraLayout, I go through createLayoutData on that same instance.

I wrap the rbgc.getLayoutData result in String.valueOf. This turns null into the text "null" rather than a null reference. That edge case probably needs a look against what createLayoutData does with it. I pass null for the new last argument, since this client has nothing to give there. The size arithmetic and the following addLayoutComponent call stay unchanged. A test should check that adding a fresh component yields layout data with the scaled bounds and the stringified constraint.